The bookmark and history loaders are hard to read and suppress lint to get away with it. They pass bare integers where Android expects named constants: 0 for the shared-preferences mode, 0 and 8 for view visibility. Comments are needed just to explain what those numbers mean, and a "WrongConstant" suppression hides the warning. The JSON lists also go through raw ArrayList casts and a redundant String cast. I want this code to say what it means directly, with no suppression and no explanatory comments. Loading behaviour and visibility must stay exactly the same.

BookmarkLoadRunnable.run currently opens "PREFERENCES_BOOKMARK" with a literal 0 as the mode. It reads the "bookmarkUrl" and "bookmarkTitle" JSON strings and, when both are present, parses them with Gson into lists. It then walks them from the last index down to 0, filling entries and titles and substituting "Web Page Title" for an empty title. After that it shows the recycler view and delete-all button with setVisibility(0) and hides the empty layout with setVisibility(8). When both keys are null it flips those three views the other way. When only one key exists, neither branch runs. Because the integer literals trip lint's typed-constant check, the method carries @SuppressLint({"WrongConstant"}). It also has comments such as "Mode 0 is Context.MODE_PRIVATE" that only translate the numbers.

There is no runtime bug here. The problem is readability and a suppression that could hide a real mistake later. I'll import Context and View and use Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Once the numbers are gone, the translating comments and the SuppressLint annotation have no purpose, and the android.annotation.SuppressLint import goes with them. I'm not introducing local constants or helper methods. The framework constants are the documented names and carry the @IntDef typing that lint checks, so anything else would just rename them.

The Gson lines cast the result of fromJson to a raw ArrayList before assigning to ArrayList<String>. That is an unchecked conversion. Gson's fromJson(String, Type) is generic in its return type, so the assignment infers ArrayList<String> without any cast. The (String) cast around titles.get(i) is unnecessary too, since titles is already declared ArrayList<String>. The parsing, the descending loop, the "Web Page Title" fallback and the comments on index alignment and the one-key-present case all stay as they are. The guard conditions and the order of the visibility calls do not change either.

HistoryLoadRunnable has the same pattern with "PREFERENCES_HISTORY", and I'll treat it identically. It keeps its Log.d line and its own ordering of the visibility calls. While I'm in these classes, the two fragments' onCreateView methods have similar noise to clean up:
- a pointless layoutInflater alias
- explicit casts on findViewById, which is generic on current APIs
- raw new ArrayList() in HistoryFragment
- Toast durations passed as 1 instead of Toast.LENGTH_LONG

HistoryFragment's delete-all listener still carries @SuppressLint({"ResourceType"}), which is unrelated, so I'll leave it alone.

Each replacement constant has exactly the value of the literal it replaces, so there is no behavioural change to test for. The useful checks are regression checks on the three storage states:
- Both keys absent should show only the empty layout.
- Both keys present should list entries newest first, with an empty stored title shown as "Web Page Title", and show the list and delete button.
- Only one key present should leave the views at their inflated visibility.

A lint run should also come back clean on these files without the WrongConstant suppression.